The list of overlapping vacations uses confusing names. The adapter calls the vacation the screen was opened for "fallback", even though it is never a fallback: its range clips the dates on every row. The class and inline comments repeat that misleading word. Creating a row's view holder also goes through a pile of throwaway local variables. Please rename things so they say what they mean and tidy the view-holder setup, without changing what any row displays. The neighbouring adapters and their callers need the same naming cleanup, so the codebase reads consistently.

Today `FerienAdapter` takes one `Ferien` in its constructor and keeps it in a field named `fallback`. The field's own comment already says it is the vacation the screen was opened for and that its range bounds every displayed date. In the bind step, the row shows its own start only when `ferien.start.after(fallback.start)`, and its own end only when `ferien.end.before(fallback.end)`. Otherwise it uses the opened vacation. So that object is really the clipping window, and "fallback" points readers in the wrong direction.

The name I want is `selected`. It matches the field comment. It also matches the activity side, which probably builds these adapters from a `selectedFerien`, so the word will be familiar to anyone moving between the two. I could pick something more abstract like "bounds" or "window", but that hides the fact that this is a real vacation with its own weekday, month and past state. `displayFrom` and `displayTo` can fall back to that object, so its getters are read directly. I rename the field, the constructor parameter, the class Javadoc and the two inline comments together, so no comment is left talking about "fallback". Renaming a constructor parameter does not touch Java call sites, so callers keep compiling unchanged.

The careful part is leaving the comparisons exactly as they are. Both are strict. On equal starts, and on equal ends, the opened vacation wins. The comments describe that tie-break, and it has to stay accurate after the word swap. I only change the identifier, never `after` or `before` and never which branch assigns which object. The rule that hides the "to" block stays as it is too.

The view-holder creation assigns each `findViewById` result to a local (`fromLayout`, `fromTextDay`, `toTextWeekday`, `name`, `timespan` and so on) and then copies it into the holder. None of those locals is used again, so I assign straight into the holder fields and keep the same casts. `LinearLayout` stays for `von` and `bis`, and `TextView` for the rest. Keeping the casts explicit preserves the current assumptions about the layout's element types. I considered moving the lookups into the `FerienViewHolder` constructor. That would change another class's shape for a cosmetic gain, so I keep the holder as a plain field bag.

The sibling adapters have the same naming problems, so I fix them alongside. In `FeiertagAdapter` the list of `Bundesland` is called `holidays`, and the method that fills it is `addHolidays`, even though each row shows a state's display name. These become `states` and `addStates`. The two calls in `FeiertagDetailsActivity` and its comment about filling before attaching need to follow, because the method name is public API. The local `ferienViewHolder` in that adapter becomes `feiertagViewHolder`. `VacationAdapter` swaps the opaque `tvh` for `viewHolder` and renames the `dezentralFerien` parameter of `loadVacations` to `ferien`. Since `addStates` still appends without notifying, the fill-before-attach order in the activity has to stay as it is.

A test should pin down the clipping. Take a selected vacation of 1–10 July. A row of 5–20 July should show 5 to 10 July. A row of 25 June to 3 July should show 1 to 3 July. A row sharing the exact start or end should take those dates from the selected vacation. A second check should confirm that every holder field is non-null after creation, so the inlining has not dropped an assignment. For the state adapter, item count after `addStates` should equal the list size, duplicates included.